Banner ads across the app are loaded in scattered ways. MainActivity, Career, the internship and lab info screens, ForensicPracticles and CaseDetailActivity each build a bare ad request and call loadAd on the view themselves. That bypasses the app's shared ad helper, so any common banner-loading behaviour the helper provides is not applied everywhere. Every banner should load through the same shared path. This keeps ad behaviour consistent and gives one place to maintain it.

Right now MainActivity casts the view found by R.id.banner_ad_main to AdView and calls loadAd with a fresh AdRequest.Builder().build(). It does this right after MobileAds.initialize with an AdInitRouter. Several other screens already import AdMobHelper, alongside AdConstants for unit IDs, yet they still load banners directly. So the helper is the natural central point, and I'll route everything through AdMobHelper.getInstance(context).loadBannerAd(view). I still need to check that loadBannerAd accepts a plain View or AdView and builds its own request. MainActivity passes findViewById directly, with no cast.

Once the calls are swapped, the AdRequest and AdView imports in MainActivity become unused and can go. MobileAds stays because initialize is still called. In Career I'll also drop the extra RelativeLayout wrapper and add the AdView straight to the coordinator layout with bottom gravity, matching LabInfoActivity and ForensicPracticles. CaseDetailActivity keeps loading from its init callback, now via the helper. A test should check that each screen's banner goes through loadBannerAd, and that Career's ad still sits at the bottom.